Code throughout the loyalty screens and related helpers gets its Realm instance through an unclear name, `m0_2.U()`. Readers cannot tell what it returns without looking it up. These call sites should use the standard Realm default-instance accessor, so the intent is obvious and the code matches ordinary Realm usage.

`PageLoadRunnable` builds the WebView base URL as "https://" plus the shop domain, and it gets that domain from `AppSettings.getShopConfig(m0_2.U())`. The same `m0_2.U()` call is passed into `AppSettings` lookups in `CommonLoyaltyFragment`, `LoyaltyWebViewClient`, `TaskRunnable` and several Java listeners. Nothing about the name says it hands back the default Realm, so I plan to swap it for `Realm.getDefaultInstance()` everywhere. That changes the `io.realm` import to `Realm`, and some Java call sites use the fully qualified name. The related files also move off custom event helpers (`EventDispatcher`, `EventHub`) onto `EventBus.getDefault()`, and off `res` ids onto `com.belrito.R`, so I will change those in the same pass.

The base URL string and the getter chain stay the same; only the source of the Realm instance changes. One thing still needs a look: each `getDefaultInstance()` call opens a reference that is never closed here. `m0_2.U()` probably had the same lifecycle, but I should confirm that. A test should check that the WebView still receives the shop domain over https as its base URL.